Pager setup code gets the ViewPager2's inner RecyclerView through several different helpers, such as `recyclerView`, `findRecyclerView()` and `getRecyclerView()`, spread across separate packages. The feature tab pager should use one shared way to reach that list and attach its decoration, so every pager behaves alike and there is one place to maintain.

Today `attachTabs` enables user input only when there is more than one feature, then calls `attachDecoration(recyclerView)`, where `recyclerView` comes from `app.util`. The schedule-detail and news-gallery pagers each use their own lookup from `extensions`. These are duplicate ways of doing one job, and they can drift apart. I'll add a single `ViewPagerUtils` object in a `viewpager` package. Its `getRecyclerView` reads the pager's first child as a RecyclerView. I'll switch this file's import to it and call `ViewPagerUtils.getRecyclerView(this).attachDecoration()`.

Calling `attachDecoration` with the list as receiver only compiles if it is declared, or redeclared, as a RecyclerView extension, so I still need to check its declaration. The cast assumes the pager's first child is its RecyclerView, which is probably always true for ViewPager2. A test should check that the decoration ends up on the pager's inner list, and that the input toggle and adapter wiring work as before.